Screen tests can only press a view through performClick, which runs its click listener directly. Some controls, such as the select mark on a gallery picture cell, react to real touches, so a test cannot choose pictures the way a user does. Tests need a finger-like tap that goes through the window's touch dispatch.

The test helper class has a press that calls view.performClick(). That skips touch dispatch entirely, so it never reaches touch listeners, parent interception or anything else that acts on MotionEvents. For the gallery flow I want to tick each cell's select mark as a finger would, then confirm, and check that both pictures are uploaded and sent before a following text. I add a static tap(View) helper next to the existing press helper. It finds the view's location in its window, aims at the middle of its bounds, and sends a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent. That way the real hit-testing picks the target, the same way a finger's touch would.

Dispatching at the root, not on the view itself, also covers parents that intercept touches. Because I use window coordinates, the view must already be laid out, or its width and height are zero and the touch lands at its corner. The caller makes sure of that by waiting for the grid's cells first. I idle the main looper afterwards so posted click handlers run. The new gallery test exercises this: two taps, confirm, and then exactly two uploads and sends carrying the uploaded address.